The view holders in the comment list adapter, and in several other adapters, cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since the lookup is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In `CommentHolder`'s constructor, each field (`ivHead`, `nickName`, `content`, `date`) is assigned with an explicit cast, `RCImageView` or `TextView`, wrapped around `itemView.findViewById`. Probably the project now compiles against an SDK where `findViewById` is generic. There the return type is inferred from the assignment target, so the casts add nothing. They also hide mismatches less clearly than inference does, and lint reports them as redundant. Dropping the casts keeps the same field types and the same runtime check. If a layout id points at the wrong view type, a `ClassCastException` is still thrown at assignment.

I'll apply the same cleanup across the other holders: the image-news, work-trend, team-building, banner and photo-pager code. That keeps the style consistent, and I won't touch ids or logic. The edge case is whether inference works everywhere. It does here, because every call is a direct assignment to a typed field or local, such as `PhotoView photoView`. A check only needs a successful compile and a lint pass with no redundant-cast warnings left in these holders.